The old-style result screen shows the literal text "CommonResultShow" as its title, while the localized "one click travel" string is passed as the action name. These two values are swapped and need to be put back the right way round. The override hooks this screen and its sibling report screens share also carry unclear names that differ from screen to screen, for example getFaceCount returning a boolean and ignoreErrorCancel returning an index. Every report screen should use one set of names that say what each hook does.

In OldStyleResultActivity, getTitleText returns the constant "CommonResultShow" and getActionName returns getResources().getString(R.string.one_click_travel). The title is therefore a developer token and the action name is user-facing text. The fix swaps the two return values. The other hooks have misleading names. getFaceCount returns whether progress animates. ignoreErrorCancel returns the default type index. returnToMain builds the effect type list. setupContent is the view setup. createPresenters registers presenters, while sibling screens use addPlugins, addPanels or addFunctions for the same job. The action key is getActionType here but getActionName2, getShutterAction or getActionName7 elsewhere. How those differently named @Override methods all resolve against CommonUIReportActivity is unclear, and I need to check the base class.

I am renaming in place rather than adding aliases or wrappers, so there is one canonical set: addPresenters, getEffectTypes, getDefaultTypeIndex, initView, getActionKey and shouldAnimateProgress. CommonUIReportActivity has to declare these names, and every subclass, including the screens I'm not touching here, has to follow. Otherwise @Override stops compiling, or a hook silently goes uncalled. Callers inside the base class need the same update.

Ordering has to stay intact. index is read from extra_index and shifted by one before super.initView() runs. Only the name changes here, so anything the base setup reads from getDefaultTypeIndex still sees the shifted value. The comments here still mention setupContent and probably need updating. A test should check four things: the title resolves to the localized string, getActionName returns "CommonResultShow", getDefaultTypeIndex equals extra_index plus one (1 when the extra is missing), and shouldAnimateProgress stays false.